The mark-number blocking screen shows and toggles the fraud, agent and sell categories through the shared antispam Config. That Config's block state for these three categories now has to be read and written with a Context, so the screen no longer lines up with it. Please update the screen so those three switches still load their saved state, save the user's changes, and stay in sync with the stored system settings. Meal and express should keep working exactly as they do now. Otherwise the switches can show the wrong state, and blocking may not follow the user's choice.

Here is what the fragment does now. When it sets up its preferences, it first calls SynchronizeSettings, and only then calls setChecked on each switch. The setChecked calls read Config, not the system settings, so that order matters. SynchronizeSettings reads each "*_num_state" key through ExtraSettings.AntiSpam.getWhich_Mode with a default of 1. It treats 0 as blocked and pushes the result into Config. In the preference change listener, each toggle does three things: it sets the switch, it updates the matching Config flag, and it writes the inverted value back. Checked stores 0 and unchecked stores 1.

The need comes from Config itself. Its fraud, agent and sell accessors (isFraudBlocked, isAgentBlocked, isSellBlocked and their set*State counterparts) now take a Context. The meal and express accessors do not. The no-argument calls in this fragment will not match the new signatures. The reason Config needs a Context is probably that it now keeps these three flags somewhere context-bound instead of in plain in-memory state. I haven't confirmed that, and I shouldn't depend on it here.

The fix is to pass mActivity into every fraud, agent and sell call: the three setChecked reads, the three setters in the listener, and the three setters in SynchronizeSettings. The fragment already passes mActivity to ExtraSettings for these same keys, so it is the natural context to use. The project does have another option, AntiSpamApplication.getInstance(), which other utility code uses to get an application context. I could have Config fetch that by itself and keep the old signatures. But Config has already chosen an explicit parameter, and this screen has its own context at hand, so I'll follow Config's lead rather than work around it.

Everything else on the screen stays as it is. SynchronizeSettings must still run before the setChecked calls. The 0-means-blocked inversion stays, and so does the default of 1, which makes a key that was never written read as not blocked. Meal and express keep their context-free calls: setMealState, setExpressState and isMealBlocked are unchanged. That leaves the five categories split across two calling styles. The split is awkward but it is what Config now exposes, and I'm not going to widen the change to meal and express. One thing to check is when mActivity is assigned compared with when this setup code runs. If it could be null at that point, the Context-taking calls would receive null. That depends on the fragment lifecycle code, which I still need to look at.

Beyond this screen, any other caller of the fraud, agent or sell accessors in Config has to move to the new signatures too. That probably includes the code that decides at call time whether to block a marked number. I need to search the project for those call sites. The imports of R in the firewall list classes and the new analytics helper in RepoUtil look like separate housekeeping and don't affect this screen.

A test should pin down the round trip for each of the three categories. Checking the switch should store 0 and make Config report blocked for the same context. Unchecking should store 1 and report not blocked. With no stored key, the switch should start unchecked. A test should also confirm that toggling meal and express behaves exactly as it did before. Finally, after a stored value changes outside the screen, reopening the screen should show that value, because SynchronizeSettings still runs first.